LoginRequest's equals method compares its fields through h33.b, a helper whose name says nothing about what it does. The field comparisons should use the standard Kotlin null-safe equality call, so the intent is obvious and matches the other model classes getting the same cleanup.

Today LoginRequest.equals casts the other object and then returns false if any of email, password, phoneNumber, countryCode, googleToken or loginDevice differs according to h33.b. The name h33.b is unclear. Judging from how it is used across these equals methods, it is probably a null-tolerant equality check. I want the standard Kotlin runtime call, Intrinsics.areEqual, which does exactly that and states it plainly. I am not hand-writing Objects.equals or manual null checks, because the sibling classes (UserInfo, CurrencyWithdrawalStatus, CryptoWithdrawalBaseInfo and others) are moving to Intrinsics.areEqual at the same time, and keeping one idiom matters.

I still need to confirm that h33.b really is equivalent, meaning null == null and otherwise delegating to equals. If it does anything else, behavior would shift. This means adding the kotlin.jvm.internal.Intrinsics import. The short-circuit order and the final return true stay the same. A test should pin down equal and unequal instances, including null fields on one side and on both sides, and should check that a change to each single field breaks equality.